In rock-paper-scissors, if I stand up while waiting for the next round and the server does not take it, the exit question pops up. When I press the right soft key (返回) to go back, the question closes, but the game then stops reading what the server sends. Bets and other records are ignored, so the table is stuck. Going back should leave the game working as before.

In the popup handling, the right soft key (lastKey == -22) only sets popupState to -1. When the stand-up request was sent, inputLocked was probably set, and nothing clears it on this path. So the game stays locked after going back from the exit question, and records such as CQ-YOUBET are probably not acted on. I am clearing inputLocked in that same branch. That is where the user goes back to play, so the game is unlocked exactly when the question is dismissed. I would rather not unlock it on a timer or when the request fails. I still need to check that the other popup exits and the successful stand-up path handle inputLocked correctly on their own.

The test in CqMenuTest needs a real refusal, not a faked one. It sits and starts a table, plays a round, and presses 继续 to reach screen 7. It then stops the connector's poll and stops the server, and picks stand up from the menu. It waits for popupState 1, presses 返回 and waits for -1. It then feeds CQ-YOUBET 5 and expects bet to become 5, which proves records are read again. I also extend the class comment to describe this case.